The player activity has two public methods and several comments that misspell "Admob" as "Abmob": resumeContentAfterAbmobPlayback and resumeContentAfterAbmobExpired. The typo makes the code harder to search. Anyone grepping for "Admob" to find the ad-resume logic misses these methods, and the wrong spelling gets copied into new code. The methods and the comments that mention them should use the correct "Admob" spelling. Behaviour must stay exactly the same, and every existing caller must keep working.

The activity exposes two resume paths after an interstitial. resumeContentAfterAbmobPlayback restores m_currentClockMillis from mSavedContentVideoPosition for VOD streams, sets keepSeekPosition and re-enables the playback controls. As its doc comment says, it does not call whereToPlay, unlike the expired variant. resumeContentAfterAbmobExpired has the same opening for VOD streams. Both are reached from the preRoleAdResumePlayer and preRoleAdResumeExpiredPlayer overrides, which then call onWork(false). Inline comments near the live-interstitial code also name the misspelled method. They explain why mSavedContentVideoPosition is saved there. A comment in startStream says whereToPlay is reached only through the expired variant.

The only problem is the spelling. I rename both methods to resumeContentAfterAdmobPlayback and resumeContentAfterAdmobExpired, and fix the three comments that mention them, so a search for "Admob" finds everything. I am not adding deprecated aliases with the old names. That would keep the typo alive, and the only callers I know of are the two overrides in this same class, which I update at the same time.

Because both methods are public, I still need to search the whole project for other callers of the old names before I rename. The likely places are the admobUsage helper class and any listener or interface that calls back into this activity. Reflection, or string references such as layout onClick attributes, would not cause a compile error, so that search has to be textual and not just a build check. If the methods appear in an interface, the interface has to be renamed in the same step. The overrides I touch are preRoleAdResume*, not these methods, so as far as this file shows they are not interface members.

Nothing about how the code runs changes. The saved-position handling, the isVOD check, keepSeekPosition, enablePlaybackControls and the onWork(false) calls all stay exactly as they are. A test should therefore pin down the existing behaviour. After preRoleAdResumePlayer on a VOD stream with a saved position, m_currentClockMillis should equal the saved value and keepSeekPosition should be true. The same should hold for the expired path. A clean compile of the whole project is the main check that no stale reference to the old names remains.